The popup menu used across the app has no single way to attach a selection listener. Each screen calls a different method name for the same job: setItemListener in the enact screen, and elsewhere setOnItemClickListener, setOnItemSelectedListener, setOnItemCheckListener and setSelectionListener. This makes the popup API confusing and hard to maintain, and makes it easy to call the wrong method. All callers should attach their listener through one consistently named setter on the popup, and every menu should behave exactly as it does today.

In this activity, each chooser popup (document type, field, form, limit, security and urgency) is built with addItemTall and then given its listener through setItemListener before showAt is called on the matching icon. The other screens reach the same popup type through several other names for what is probably one underlying operation. The popup class is being reduced to a single listener setter, so every call site using an old name has to move to it, or the build breaks.

I am keeping the change to renaming only. Each listener stays the same object: EnactSpinnerSelectListener with docTypes, EnactSpinnerItemSelectedListener, EnactSpinnerListener, EnactOptionSelectListener with docTypes, EnactSelectionListener and EnactItemSelectListener. It is still set right before showAt. I could keep the old name as a deprecated alias on the popup, but that keeps the inconsistency this work is meant to remove. A clean rename across callers is clearer. I still need to check that the unified setter accepts each of these listener types. If the old setters took different listener interfaces, the popup probably needs a common one, and each Enact listener class may need a look to be sure it fits.

The same sweep covers the other dialogs and activities: the task approval dialogs, the coordination and forward dialogs, the create-request screen and the conclusion screens. Some of those screens also pick up other renamed popup and calendar methods, such as showAsDropDownAt, showDatePicker and updateWindowSize. A test should open each chooser here, select an item, and confirm that the same field updates as before. That way I can tell the listener still arrives through the new setter and that ordering relative to showAt has not changed.